When a paper's JSON fails to parse (for example, a missing question list or a malformed option entry), the app still reports success and shows an empty paper, because the screen receives a normal "paper loaded" message with an empty map. Users see a blank exam with no explanation. A paper that fails to parse should be reported the same way a failed request is, so the existing error handling is used. Papers that parse cleanly, and server replies with a code other than "1", should behave as they do now.

Right now `parsePaper` builds `paperMap` and only puts "msg", "taskQuestion" and "questions" into it once every question parses. If any exception is thrown inside the loop, both the `JSONException` catch and the generic `Exception` catch just print the stack trace and fall through to `return paperMap`. A null `ja` from a missing "questionList", or a non-object entry in "optionList", therefore gives back an empty map. The caller only checks `map != null`, so it posts what=14 with an empty payload and the UI treats that as a loaded paper. The only time null comes back today is when the server code isn't "1", and in that case `parsePaper` has already posted what=10000 with the message.

I'll have both catch blocks call `handler.sendEmptyMessage(12)` and `return null`. What=12 is the message the request path already posts for a failure, so the screens should already handle it, although I still need to confirm each handler does. I could instead have the caller check whether the map is empty, but the caller doesn't know why the map is empty. It is cleaner to report the failure where it is caught. Returning null also keeps the caller's existing `map != null` guard correct, so the caller needs no change. Its comment and the javadoc do need rewording, and so do the inline notes about the missing questionList and the bad option entry.

A missing "optionList" is unchanged, since the null check gives zero options. Tests should cover four cases. Valid data posts only what=14. A reply with a code other than "1" posts only what=10000. A missing "questionList" posts exactly one what=12 and no what=14. A non-object option entry does the same.